The exams screen still reaches the backend gateway over plain HTTP. Every exam request it makes uses an http:// base address: the initial exam list, the list grouped by requesting doctor, the exam summary, and each of the search-by-description variants. All of these calls carry the user's access token. We want this screen, and the other exam screens that call the gateway, to use HTTPS consistently. Host, port, path and query parameters should stay as they are, so the requests keep returning the same results. The app's traffic to the gateway should not depend on any screen still using the old scheme.

In ExamsActivity, every network call is built the same way. A relative path such as "api/exam/result/getByFilter?login=..." or "api/exam/result/getExamSummary?login=..." goes into a local url string. That string is appended to a hard-coded gateway base that starts with "http://" and includes port 9099. The result is passed to RequestMethodConnection.requestConnection with "GET" and the access token. I count seven such sites. One is in the search listener near the top, which filters the grouped list. Three are loadExams, loadExamsSolicitation and loadExamsSummary. The last three are the search variants further down, for the plain list, the grouped list and the summary.

The need is simple. The gateway should be reached over HTTPS, and these literals are the only place the scheme is decided for this screen. Nothing downstream rewrites it. Whatever scheme the literal carries is the one the HttpURLConnection uses.

The repetition suggests pulling the base into a single shared constant or a helper and building all URLs from it. I am not doing that here. The sibling screens each point at a different gateway host: ExamSingleDetailActivity and ExamOrderActivity use different hostnames. A single shared base would be wrong for them, or would need per-host handling, and that is a bigger change than the scheme switch. I keep each call site as it is and change only "http" to "https". Host, port 9099, the "/gateway/" prefix and every query parameter stay the same, so the server sees identical paths. The same switch goes into ExamOrderActivity's two getExamSummary calls and ExamSingleDetailActivity's getByFilter call. In ExamSingleDetailActivity, userLogin is also concatenated raw while every call here wraps it in Util.encoderString. I align it while I am editing that line.

There are a few edge cases. requestConnection returns an HttpURLConnection. For an https URL the runtime hands back an HttpsURLConnection, which is a subclass, so the return type still fits. I still need to look inside RequestMethodConnection for anything tied to plain HTTP, such as a cast, a custom socket setup or a hard-coded scheme check. The gateway must actually serve TLS on port 9099 with a certificate the device trusts. Otherwise every exam request fails, and RequestAsyncTask's error path becomes the visible behaviour. I should also check the app's network security configuration and manifest. If cleartext was explicitly allowed only for these hosts, that entry can probably be dropped afterwards, but I leave that for a separate look.

Other screens outside the exam flow probably build gateway URLs the same way, and they need the same switch so no request stays on the old scheme. A project-wide search for "http://" followed by the gateway port is the quickest way to find them. The query strings themselves are untouched. The encoding via Util.encoderString for login and examDescription carries over unchanged at every site in this file.

A test should pin down two things. First, every URL handed to requestConnection from the exam screens starts with "https://". Second, the rest of each URL is unchanged: the getByFilter calls keep "order=DESC&orderByFields=examDate&groupBy=solicitationDoctor,cnes,examDate" where they had it, and the summary calls still hit getExamSummary. Capturing the URL passed to a fake RequestMethodConnection and comparing it to expected strings would catch both a missed site and an accidental edit to a path.